The habits overview screen still pulls its velocity, distance and weight units, and the resource lookup for the week header's label, through the old parent-component accessor methods. The app's dependency wiring is moving away from those accessors, so this screen should draw the same values from the app-level graph. Units and header labels must stay as they are today.

Right now the activity builds its object graph by hand. Inside the habit activity cursor mapper it creates an ActivityMapper and fills velocityUnit, distanceUnit and weightUnit from componentFactory.parentComponent.velocityUnit(), distanceUnit() and weightUnit(). HabitWeekHeader.label comes from parentComponent.resourceResolver(). The app component now offers these as properties on componentFactory.appGraph: speedUnit, distanceUnit, weightUnit, and databaseSettings. ResourceComponentImpl already treats appComponent.getDatabaseSettings() as the ResourceRetriever, so that is the correct source for the label. Renaming the audio player's field to resourceRetriever in that file follows the same naming.

I only switch the sources here and keep the hand-built mapper chain, because restructuring the wiring is outside this task. I still need to check that speedUnit has the type velocityUnit expects. I also need to check that parentComponent's other uses in this activity and elsewhere get migrated, or the old accessors cannot go. A test should confirm the screen builds, that speed, distance and weight values show in the right units, and that the week-header labels still resolve.